QualityCheckActivity sets up its window and API-level annotations with raw numbers: 67108864 and -2147483648 for window flags, and 21 and 23 for API levels. A reader cannot tell what these mean without looking them up, and they are easy to get wrong when copied. Sibling activities already use the named platform constants for the same calls. The wanted outcome is the same behavior, written in readable, self-describing form. It should also match the style of the other activities, so that a reviewer can check the status-bar setup and the API requirements at a glance.

In onCreate, the activity clears window flag 67108864 and adds flag -2147483648 before it calls setStatusBarColor. onCreate and initListeners carry a RequiresApi annotation with api 21, and checkPermissionAndTakePhoto carries TargetApi(23). ListCheckActivity2 performs the same status-bar sequence with WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. So the integers here are probably those same two flags, 0x04000000 and 0x80000000, written as plain decimal. The negative number is just the top bit read as a signed int, which makes it especially opaque.

I will swap each literal for its named equivalent. The flags become WindowManager.LayoutParams constants, and the API levels become Build.VERSION_CODES.LOLLIPOP for 21 and Build.VERSION_CODES.M for 23. This needs two new imports, android.os.Build and android.view.WindowManager. These are compile-time constants with identical values, so annotations can still use them and the generated bytecode does not change. Wrapping the calls in a runtime SDK check, as ListCheckActivity2 does, would go beyond a readability change. The RequiresApi on onCreate already declares the requirement, so I keep the guard structure as it is.

The edge case is choosing the right constant for each literal. I will confirm that FLAG_TRANSLUCENT_STATUS equals 67108864 and that FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS equals -2147483648 as an int. Other activities, such as FeedBackActivity, AddProblemActivity2 and QualityCheckActivity_old, get the same TargetApi cleanup. A test only needs to show that the status bar still turns red and the photo permission flow still works unchanged. A build plus a lint pass is probably the real check.